The greeting toast's VIP icon span uses a bare number, 2, to ask for vertical centering, both where the span is created and where it is drawn. Readers can't tell what 2 means. The alignment should be stated by its meaning, with the icon still centered on the text line exactly as it is today.

Today `GreetingToast` builds `VipIconSpan` with a literal 2 as the vertical alignment. In the draw path, `mVerticalAlignment == 2` selects the branch that centers the icon between the line's ascent and descent. The sibling branch already compares against the named `ALIGN_BASELINE`, so the 2 stands out as an unexplained magic value. `VipIconSpan` probably extends `ImageSpan`, which is why `ALIGN_BASELINE` resolves without qualification. I'll use the framework's `ALIGN_CENTER` constant in both places: `ImageSpan.ALIGN_CENTER` at construction and the inherited `ALIGN_CENTER` in the comparison. I won't invent a private constant that could drift from the framework's.

I expect `ALIGN_CENTER` to equal 2, so rendering should not change. That needs confirming, and so does whether the project's compile SDK exposes that constant; it is a newer addition. A compile-time constant is inlined, so older devices should be unaffected at runtime. A check should pin down that the icon still draws centered over the placeholder position and that the baseline path is untouched. The neighbouring toast classes get similar clarity renames.